The provider factories for the network services, brands list service included, implement a homegrown DependencyModule contract. They resolve Provider from a bare inject package and null-check through DependencyInjector. These factories should follow the standard Dagger and javax.inject types so they work with the rest of the injection graph.

Right now NetworkModule_ProvideBrandsListServiceFactory implements DependencyModule and imports Provider from inject. Its static provideBrandsListService casts the result of NetworkModule.INSTANCE.provideBrandsListService(retrofit) after passing it through DependencyInjector.requireNonNull. The same pattern repeats in the sibling factories for the address, app config, billing countries, Amazon fallback and access-token interceptor. In at least one other module the pattern repeats with different package names (providers.Provider, factories.DependencyModule). That mismatch suggests the packages are inconsistent and the types are not the standard ones. I'll move each factory to javax.inject.Provider and dagger.internal.Factory, and replace the null check with Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned from @Provides.

The class structure, the retrofitProvider field and the constructor stay as they are. Only the contract and the helper change. A test should confirm two things. First, the static method still returns the service NetworkModule builds. Second, a null from the module still fails loudly instead of leaking through. I still need to check any remaining callers of the old dependency types.